The splash screen still depends on a few opaque helpers: `CollectionUtils.firstNonNull`, `ArgsChecker.asList` and `DefaultScheduler.handleIntent`. Their names say little about what they do, and the first needs an unchecked cast. Shortcut selection and launch-intent handling should read clearly and use standard or clearly named code. Behaviour must stay the same, so the first non-null of scanner, bookmark and chemical still wins.

Right now the splash screen puts the three shortcut extras into an array. It wraps the array with `ArgsChecker.asList`, asks `CollectionUtils.firstNonNull` for the first non-null entry, and casts the result back to String. After `startActivity`, it hands the activity and its launch intent to `DefaultScheduler.handleIntent`. The comment there says the shortcut extras have already been removed from that intent. The helper names hide what happens, and the cast is only needed because the helper is untyped. The other activities are getting descriptive names too (`getContainerId`, `getSupportActionBar`, `getSupportFragmentManager`), so this fits the same cleanup.

I'll pick the shortcut with the Kotlin stdlib: run `ArraysKt.filterNotNull` over the array, then take `CollectionsKt.firstOrNull`. Both are typed, so the cast goes away. Priority order is kept because filtering keeps array order. When all three extras are null the result is still null, and no extra or flag is added. The intent call moves to `IntentProcessor.process`. I still need to check that it does exactly what `handleIntent` did, and whether other callers use the old helpers. A test should cover several extras present at once, where scanner must win, and the case with none present.